Single-argument callbacks are typed as the project's own ResultCallback interface, with an accept method. Other code passes the standard Kotlin Function1 around. Callback plumbing should use kotlin.jvm.functions.Function1 throughout, so lambdas can flow between components without mismatched casts or adapters.

In ConfirmDeleteContent, the remembered text-field change handler comes back from composer2.rememberedValue() as objK3. When nothing is remembered yet, it is created as a PendingEntry. It is then cast to ResultCallback and handed to TextFieldDecorator.render as onValueChange. Other classes are moving off ResultCallback to Function1: ForEachCallback now implements Function1 with invoke, and ActionEmitter, ActionCallback and LocalizedItemContent now hold Function1 fields. If this cast stays on ResultCallback, it will probably no longer match what PendingEntry implements, or what render expects, and a ClassCastException could surface at composition time.

So I retype the local to Function1 and swap the import. I leave the remember logic and the render arguments alone. I still need to check that PendingEntry implements Function1 and that TextFieldDecorator.render takes a Function1 parameter. A test should compose this screen, type into the field, and confirm the handler runs without a cast failure.